Sending vegetable action changes from the detail screen makes callers implement two single-purpose listener interfaces, one for success and one for failure, imported from a separate callback package. Kotlin callers should be able to pass plain lambdas. The success and error behaviour, the main-thread delivery and the no-location failure must all stay exactly as they are. This is part of moving the view models off the old callback types.

Right now sendChangesActions in DetailViewModel takes a DateSelectListener and an ErrorListener. When a location is available it launches work, posts the returned details to toAddActions along with a success message, and then calls responseListener.onResponse() inside withContext(Dispatchers.Main). On an exception it goes through ErrorHandler.handleGeneralException and then calls errorListener.onError(e), also on Main. In either case the finally block posts false to _loading. When there is no location it calls errorListener.onError with an IllegalStateException synchronously on the caller's thread and leaves loading alone. These interfaces are one-method wrappers, so I'm replacing them with function parameters, onSend: () -> Unit and onError: (Exception) -> Unit. I'm not adding a Kotlin fun interface because that would keep the import dependency for no real gain.

The threading must stay identical. Success and async errors still arrive on Main, and the no-location error still fires synchronously without touching _loading. The two callback imports go away. Every call site of sendChangesActions probably passes listener objects today and will need to become lambdas, so those still need a look. A test should check that onSend runs on Main after toAddActions is posted, that onError receives the thrown exception, that _loading ends up false either way, and that with a null location onError is called right away with an IllegalStateException.